The payment order status query in PayQueryTask sends the device id where the server expects the account's user id. The server therefore cannot tie the query to the logged-in user, and the result status is unreliable. The query should identify the stored account by its user id and token, and read the server's order response.

Today executeTask builds an OrderStatusRequest from gameId, context.getProfile().deviceId, storedAccount.token and orderId. Its result comes back as an OrderStatusResp. The second argument should be the account's user id, not the device id, so I'm passing storedAccount.userId in its place. The request's argument order stays as it is. This lines up with how the other server requests are being changed: in IdVerifyTask, VerifyRealnameRequest now takes device id, user id and token explicitly. The response type also becomes OrderResponse, since the client's execute for this request probably returns that type now. OrderStatusRequest's constructor and the response class live elsewhere, so I still need to check that they match these field meanings.

The follow-up logic stays the same. It still checks resp != null, resp.isSuccess() and queryEnabled before the second account request. I only need OrderResponse to keep isSuccess. A test should confirm that the outgoing request carries the stored user id and token rather than the device id. It should also check that a successful response still triggers the account query only when queryEnabled is true.